Lint and the IDE flag many redundant cast warnings where views are looked up by id and where the notification is read from the launching intent. The noise hides real warnings. These casts should go across the app, with nothing changing at runtime.

In this activity's setup, the notification is read with getParcelableExtra("notification") and cast to Notification. The four detail labels are fetched with findViewById and each is cast to TextView. Both calls are generic in their return type (findViewById since API 26), so the assignment target already decides the type and the explicit cast adds nothing. The fix is simply to drop the casts. I won't wrap the lookups in helpers or switch to view binding, because that would be a much larger change than this cleanup needs. This relies on compiling against API 26 or newer, which I still need to confirm in the build config.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. A missing "notification" extra still makes setReadStatus throw, as the comment warns, and I'm leaving that alone. The same pattern appears in the adapters, fragments and other activities, so they should be cleaned in the same pass. A check only needs to confirm that the app builds, that the redundant-cast warnings are gone, and that the detail screen still shows the notification and marks it read.